In BusinessProject_Fragment, the two places that log the user out and send them to the login screen create a single-use local Intent variable before starting the activity. This adds clutter for no reason. The code should read more compactly while still clearing the stored credit data, opening the login screen and finishing the current activity.

Right now, in both logout branches of BusinessProject_Fragment, the code clears pref_credit. It then stores an Intent for Login_Activity in a local named i, calls startActivity(i), and calls getActivity().finish(). The variable i is never used again, so it only adds a line and a name that readers have to track. I'll pass the new Intent straight into startActivity. Order is unchanged: preferences cleared, login started, activity finished. The comment above finish() about the back stack stays where it is.

The same pattern shows up in related fragments, such as the privacy-policy, report and rejected-list screens. Those get the same tidy-up so the logout code looks consistent everywhere. One rejected-list variant goes to LanguageActivity, and its target stays as it is. There is no behaviour change, so a test only needs to confirm that a logout response still opens Login_Activity and finishes the host activity.